The home screen crashes when the categories request returns a single category or none. Processing the response relies on a category list and adapter that only exist once the "view more" popup has been built. A short or empty response should be handled without crashing.

Right now `models` and `mAdapter` are declared without values, and the only place that assigns them is probably `ViewMorePopup`. The response handler builds the popup only when `jArray.length()>1`. The loop that fills `models` and the later notify on `mAdapter` run either way. So with one category or none, and no earlier popup, both are still null, and the first `add` or the notify throws a NullPointerException.

I'd rather not wrap each use in a null check, because that spreads guards through the callback. Instead I'll give both fields a starting value where they are declared: an empty `ArrayList` and a `CategoryAdaptor` built on that list with the activity as context. This field initializer runs before `onCreate`. I still need to look at whether the adaptor's constructor touches the context right away or only stores it. `ViewMorePopup` can keep creating its own fresh list and adapter. The comment in the handler should say that the fallback is now the activity's starting list. A test should feed a one-category response with no earlier popup and check that nothing throws. It should also check that a multi-category response still fills the popup.